In the conversation screen, the model selector banner at the top does not show the signed-in user's model. It should show their selected model name and mode and reflect that they are logged in, from app start. The home banner factory, which is handed down to the conversation, also needs a way to build the banner for a given component context.

Today `ModelSelectorComponent` gets its scope from `componentScope(mainContext)`. It builds `uiState` by passing a `StateLoader(this, null)` and `state` through `dg.E_2`, then calls `stateIn` with a sharing policy `dg.x0_2.b`. It subscribes a generic `LifecycleCallbacks(lifecycle, this, 0)`, where the kind 0 is meant to refresh the flag and login state on resume. What these helpers do is unclear, so I cannot trust that loading ever starts. `HomeBannerComponentFactoryImpl` only holds its dependencies and cannot create the component.

I will state the intent directly. `uiState` becomes `state.onStart(StateLoader(this))` shared with `SharingStarted.Lazily`. The first collector kicks off the loader, which launches the model-list collection into `component.scope` rather than running it inline, so `onStart` returns and the state keeps flowing. I pick `Lazily` over `WhileSubscribed`: with `WhileSubscribed`, each resubscription would rerun `onStart` and launch another collector into the same scope. Until the loader emits, subscribers see `InitialSelectorState`. The scope comes from Essenty's lifecycle `coroutineScope`, which is probably cancelled when the component is destroyed.

A dedicated lifecycle callbacks class replaces the kind flag. On resume it launches one coroutine that reads `ANDROID_SUPERGROK_MODELSELECTOR_ENABLED` first and then calls `updateLoginState`, so the login refresh sees this resume's flag value. The factory gains `create(componentContext)`, which builds the component from its repositories and main context.

A Robolectric test should sign in and start the activity. It then finds the conversation's home banner and collects `uiState`. It should assert a `SelectorUiState` that is logged in and whose model name and mode match the repository's loaded selection.